The GemImage FFI converter's size and write routines bind each variant after its instanceof check to a local called obj, obj2, obj3 or obj4. The names carry no meaning, so checking that the size computed for a variant matches the bytes written for it means mentally mapping numbers to variants. The comments in that code already say the two routines must agree. I want each local to read as the variant it holds, the way the neighbouring converters are being tidied, with serialization behaviour exactly unchanged.

Today FfiConverterTypeGemImage handles each GemImage variant in two places, the allocation-size routine and write. Both use the same chain of instanceof checks on GemImage.Asset, GemImage.Validator, GemImage.NftAsset and GemImage.AssetList. Each branch casts into a local named obj, obj2, obj3 or obj4. Write puts a tag of 1 through 4 and then the variant's strings through FfiConverterString. The size side adds 4L for the tag plus allocationSize_I7RO_PI for each string. Anything not matched falls through to UnreachableBranch.unreachable in write.

The comments warn that the size must equal the byte count write produces, and that a new subtype needs a branch in both routines. That agreement is the main thing a reader checks here, and the numbered names get in the way. You have to remember that obj2 is the validator, and the number has nothing to do with the tag value, so obj2 happening to pair with tag 2 is only a coincidence of ordering. The other converters in this change are getting the same cleanup: str, str2 and arrayList are becoming name, memo, address and references. I want this file to read the same way.

The names I'll use are asset, validator, nftAsset and assetList, the lower-camel form of each variant's simple name. I considered a single generic name reused in every branch, which Java allows because each local is scoped to its own if block. That still hides which variant is in hand, so it doesn't fix the readability problem. I also considered pattern-matching instanceof, which would fold the cast into the check. But it changes the shape of the code beyond a rename and depends on the language level the project compiles against, which I'd have to check. A pure rename keeps the risk at zero.

There are no real edge cases because nothing executable changes. The casts, the tag values, the order of the chain, which getters are called (getAssetId, getChain then getValidatorId, getAssetId, getListId) and the unreachable fallback all stay exactly as they are. The one thing to watch is that each new name stays inside its own block. A local named asset must not shadow anything used later in the method, and since every branch returns, none leaks. I also need to rename every use in a branch, not just the declaration, or it won't compile.

Nothing else has to change for this file. The call sites outside it depend only on the method signatures, which stay the same. The comments already describe the logic in terms of variants rather than locals, so they stay correct without edits.

Existing round-trip tests, if there are any for this converter, should pass untouched. What a test should pin down is that, for one value of each variant, allocationSize equals the bytes write produces and read restores an equal GemImage. That is the invariant the comments describe, and a rename mistake that crossed two branches would show up there.